The store map fragment's binding class extends the standard `ViewDataBinding`, but it does not speak that class's API. It overrides and calls base methods under short, unclear names such as `a`, `b`, `c` and `e`. It notifies the click listener change with a bare number, and it has no way to be given a variable generically. As a result it probably does not build, or behave, against the data binding library.

I want this binding to work like any normal generated binding. Its click listener should be settable directly or through the library's generic variable mechanism. Rebinds should be requested and reported correctly, so the map screen's listeners actually get installed.

Today the constructor tags the root through `a(root)` and `invalidateAll()` schedules work through `e()`. The pending-work check is an override named `c()` and the binding pass is an override named `b()`. The listener setter notifies with `a(24)` and then calls `super.e()`. The class declares `android.databinding.ViewDataBinding` as its parent, but none of these names line up with that parent's methods. So the overrides probably do not override anything. The abstract members the library expects, `setVariable` and `onFieldChange`, are also missing entirely, which means the class probably cannot compile. The bare `24` is also unclear: nothing ties it to the listener's property id.

The fix is to map each call onto its real meaning:
- the root tag goes to `setRootTag`
- the rebind request goes to `requestRebind`
- the pending check goes to `hasPendingBindings`
- the binding pass goes to `executeBindings`
- the notification goes to `notifyPropertyChanged(BR.clickListener)`, which requires importing `BR`

I prefer the generated id over keeping a literal, so the number cannot drift from the actual variable. Sibling bindings such as the invoice title and pay channel ones are moving to the same names, so I keep the shape consistent. The comments that mention `b()` and `c()` need to follow the renames, or they will point at nothing.

`setVariable` dispatches `BR.clickListener` to `setClickListener`, casting to `View.OnClickListener`, and returns false for any other id. A caller passing the right id with the wrong type gets a ClassCastException, which matches how such bindings usually behave. This binding watches no observable fields, so `onFieldChange` has an empty switch and returns false.

Behaviour around dirty flags stays as it is. `mDirtyFlags` starts with every bit set, and `invalidateAll` resets it to the 0x2 "all" bit. The setter ORs in 0x1, and the binding pass checks the 0x3 mask.

A test should pin down several things:
- `setVariable(BR.clickListener, listener)` returns true and leaves `hasPendingBindings` true.
- After `executeBindings` runs, the listener is installed and no bindings are pending.
- An unrelated variable id returns false.
- A freshly constructed binding reports pending work before its first pass, even with a null listener.